The record downloader is hard to read. URLs are built with explicit StringBuffer chains. Connector.open gets a bare access-mode integer. The file-name check that finds a previous ".pdb" part compares characters against raw numbers such as 98, 46, 95 and 48. A reader has to decode each one by hand. The code should state its intent plainly, using readable string building, named connection modes and character literals, while downloads and part-name handling behave exactly as they do now.

Right now fetchRecord builds the query parameter with new StringBuffer("&record=").append(recordIndex). fetchFromUrl then builds the URL with another StringBuffer around String.valueOf(this.baseUrl). I can swap both for plain string concatenation. The compiler produces the same kind of append chain, so nothing changes at runtime. One detail is that String.valueOf turns a null baseUrl into "null", and concatenation does the same, so that case is unchanged. The literal 1 passed to Connector.open is the READ mode, so I'll write Connector.READ. The file-name routine checks that the name ends in 'b', 'd', 'p', '.'. It looks for an '_' one or two positions before the character ahead of ".pdb", and only decrements a digit when it is greater than '0' and at most '9'. Written as numbers, those are 98, 100, 112, 46, 95, 48 and 57. I'll replace them with character literals that have exactly the same values, so the lower bound stays exclusive and a '0' digit is still left alone.

The same clean-up is happening across the project: StringBuffer chains in DownloadSource, Command type constants in ReaderController, and needless MIDlet casts. So this file should follow the same style rather than get a one-off helper. Because behaviour must not shift, a test should pin down a few things. fetchRecord(-1) should still request "&header", and any other index should request "&record=N". The part-name routine should turn "dict3_a.pdb" into "dict2_a.pdb" and leave names whose digit is '0' unchanged.